The profile screen tests only check that the expected panel appears and that its buttons work. They never check that the wrong controls stay hidden. A stranger's profile should not show a call button, and a friend's profile should not show "add friend". The delete action should be hidden until the "more" menu is opened. A regression that shows the wrong action would currently pass unnoticed.

Right now ProfileActionsTest asserts that relativeLayout_newfriend is VISIBLE for a stranger and that relativeLayout_chat is VISIBLE after logging in as me. It then clicks buttons and checks the result. Nothing stops both panels from being visible at once, or button_delete from being reachable without opening the menu. performClick works on hidden views in Robolectric, so the existing clicks prove nothing about visibility. I want negative checks. For the stranger, button_call is not shown. For the friend, button_addFriend is not shown. In the delete scenario, button_delete is not shown before imageView_more is clicked and is shown after.

I use isShown() rather than comparing getVisibility() to GONE. isShown also accounts for hidden ancestors, and the buttons are probably hidden through their parent layouts rather than on themselves, so checking the button's own flag could pass wrongly. The file probably needs assertFalse and assertTrue imports, matching what the schedule test gets. The same gap exists elsewhere: the schedule query screen's picker and list, and the register screen's missing-job and missing-address toasts. Those tests get the same treatment so the suite pins down hidden state and validation, not just the happy path.